The switch buttons in the camera view are sized with a raw -1 for the height of their RowData, with a comment explaining that -1 means the default. The intent should be readable from the code itself, so the magic number is spelled as the SWT default-size constant, with unchanged layout behavior.

In CameraView, each button in switchesButtonList gets one common width. That width comes from maxCharLength times the font's average character width plus 20. The height passed to RowData is a bare -1, and a comment is needed to say it means SWT.DEFAULT. That is a magic number. It makes the reader trust the comment instead of the code, and it breaks if someone copies the pattern and tweaks the number. I'll pass SWT.DEFAULT directly and update the comment to name the constant.

SWT.DEFAULT is -1, so the layout stays the same: the width is fixed and each button keeps its preferred height. This is a readability change and belongs with similar cleanups elsewhere in the plugin. Those replace literal keys and style values with named constants. SWT is probably already imported here, but I should check. No new test is needed. At most, a quick visual check that the switch buttons still line up at their default height.